The search screen's fragment, like the other screens, is written against a fragment base class and methods with unclear short names such as c_2, l0, B0, E0, o0, q(), x(), C() and i1(). Nobody can tell which lifecycle callback or framework call each one is, so the class is hard to read, review or change safely. I want it written against the standard androidx Fragment API with its usual lifecycle and transaction names, matching the other screens being converted alongside it. Behaviour must stay exactly as it is today: the action bar toggling, the empty-keyword toast, search navigation and the songbook shortcut.

SearchFragment extends c_2 from b.k.a, and its overrides and calls use short names. From how each is used I can map them. l0 inflates R.layout.search_page and returns the root view, so it is onCreateView. B0 hides the action bar through C().l() on the activity cast, and E0 shows it again through C().z(), which fits onResume and onStop; ErrorFragment and WebViewFragment use the same pair. o0 clears the views before calling super, so it is onDestroyView. In the helpers, x() is the toast context (getContext), I() supplies getColor (getResources), i1 takes the Bundle (setArguments), and C().a().h(id, fragment).c(null).e() is the beginTransaction, replace, addToBackStack(null), commit chain.

I will rename each one to the androidx name and change nothing else. The inherited getter here is C(), so I use getFragmentManager() and not getParentFragmentManager(). RecordingsFragment is different: it goes through q().s(), which maps to getActivity().getSupportFragmentManager(), and I keep that as it is rather than unifying the two. getParentFragmentManager() would mean a separate decision about which manager each screen really uses, and that is outside a rename. For the same reason I keep getResources().getColor(...) for the songbook button, even though it is older API, because swapping it for a theme-aware call could change the colour that gets resolved.

The behaviour inside these methods should stay as it is. The keyword check still rejects only text exactly equal to "", so a keyword of spaces still builds a URL from searchUrlPrefix. The argument key must stay "url", because WebViewFragment reads args.getString("url") and passes null to loadUrl if the key is missing. Both navigation paths still replace R.id.frameLayout and add to the back stack, the same container ErrorFragment uses. The cast to AppCompatActivity in onResume and onStop assumes the host activity is one and that getSupportActionBar() returns non-null. That was already assumed under the old names, and I am not changing it here.

The change covers more than this file. ErrorFragment, WebViewFragment and RecordingsFragment get the same treatment, including the ad view type, the ItemTouchHelper callbacks and the MaterialDialog builder, so the whole set compiles against one Fragment type. Any remaining references to c_2 in other screens or in the activity still need a check. For testing, compiling is the first gate, since a wrong override name would no longer override anything. Beyond that, I want checks that the action bar is hidden after resume and shown after stop, that an empty keyword shows the "Please type the title or the artist" toast without navigating, that a non-empty keyword puts a WebViewFragment with the correct "url" argument into frameLayout with a back-stack entry, and that the songbook button recolours and then opens SongbookFragment.